The CrashOnExceptionFuturesExt helpers can still be called in a wrapper style, such as onFailure(onSuccess(future) { … }) { … }. That style nests badly and reads inside-out. Call sites should read as a chain on the future in call order: success handler, then failure handler. There should be one way to attach crash-on-exception callbacks, not two.

GuestService checks whether a remote JID is in the guest roster by nesting CrashOnExceptionFuturesExt.onSuccess inside CrashOnExceptionFuturesExt.onFailure. The failure lambda trails the outer call, far from the future it belongs to. The object also has future-first overloads of map, flatMap, onSuccess, onFailure and addCallback, and matching top-level onSuccess/onFailure. They only forward to the extension functions, so they are a second, redundant way to do the same thing. I am removing those overloads. Every caller, including this one, has to move to the extension form.

Here I import CrashOnExceptionFuturesExt.onSuccess and .onFailure and chain contactExists.onSuccess { … }.onFailure { … }. Since onSuccess returns the same ListenableFuture, the failure handler still attaches to the original future, and behaviour should not change. That covers: add to the guest roster by username when existsInRoster is not true, and log a warning if the roster check fails. SearchActionManager, CachingIntegrationsStore, GoogleOAuthScopesManager and any other callers need the same rewrite. A test should check that a false or null result triggers addToGuestRoster and that a failed future only logs.